When the previous game's first pick landed on set 0, the next game does not recognise that there was a previous pick, so it can hand out the same puzzles again. Any set, including 0, should count as a previous pick, so a new game always avoids the last puzzles.

Right now the code in LuckyWheel decides whether a previous pick exists by checking images[1][0][0] > 0, which is the first set of the stored pick. Set 0 is a valid pick, though. When the previous game drew set 0 in the first slot, the check fails and the loop that forces each new puzzle number to differ from the old one is skipped. The test works around this by calling newGame until picks[0][0][0] is non-zero, which hides the bug. Puzzle numbers run from 1 to maxFor, so they are never 0 once a pick has been made. I will check images[1][0][1], the puzzle number, instead.

The comment needs updating. It should explain that the puzzle number is the marker because set 0 is valid. It should keep the note that maxFor must return at least 2, or the loop cannot end. In GameTest the retry loop comes out, so a game whose first set is 0 also has to show that the next game takes other puzzles. It is probably worth confirming that the stored pick's puzzle number is 0 before any game has been played.